The manifest details screen orders guests badly when some have no seat number: they land at arbitrary places among the seated guests. Guests without a seat should come after everyone with one, and keep the server's order among themselves. Also, when the server answers with an error status, the screen silently does nothing instead of reacting as to a failed request.

The guest list is sorted with a comparator that unboxes both seat numbers and subtracts them. When either seat is null, unboxing throws and the catch returns 0, so an unseated guest counts as "equal" to every seated one. That ordering is not transitive. The result depends on where the unseated guests sit in the incoming list, and the sort may even reject the comparator as inconsistent. I keep the same shape and change only the catch. Since it is reached only when at least one seat is null, Boolean.compare on the two null checks puts null after non-null and returns 0 when both are null. The sort is stable, so unseated guests keep the server's order. I could rewrite the comparator with Comparator.nullsLast, but the small change in the catch is enough.

Separately, the callback acts only on one branch of the response check, probably the success check, and leaves an error status unhandled. I add an else that passes an HttpException built from the response to onFailure, so both error kinds take one path. The other loaders get the same treatment. What onFailure does still needs a look. Tests should pin seats 3, null, 1 sorting to 1, 3, null, two nulls keeping their input order, and an error status reaching the failure path.